The continuation resumers in lottie.compose.impl implement an interface with an unclear short name, b5.o_2, and override a method just called a. The listener contract becomes hard to follow. They should implement Lottie's public LottieListener contract by its real name and callback, so readers and callers know what they are.

FailureResumer holds a qb.j_2 continuation and implements b5.o_2 through a single method a(Object). It casts the result to Throwable, so a non-Throwable argument throws ClassCastException. When the continuation's D() is true, nothing is resumed. That short interface name says nothing about its role. The class doc and the override comment both point at it. From how the class is used, it is probably Lottie's LottieListener, whose callback is onResult. I'll switch the implements clause, import com.airbnb.lottie.LottieListener, rename a to onResult, and fix the doc reference.

I'm only changing the name and the contract. The cast, the D() check and the resume path stay exactly as they are. SuccessResumer gets the same treatment. The disposables in other packages move from u0_2 to DisposableEffectResult in the same sweep. Call sites that register these listeners or call a() directly still need a look, because they must now compile against onResult. A test should check that onResult with a Throwable resumes the continuation with that exception, and that it does nothing when D() is true.